Picking an image for a homework or classwork upload crashes or does nothing when the picked image has no plain file path, which is common with cloud-backed or newer gallery providers. The image should still be usable in that case. Separately, the post-request steps of the standards, batch/subject and upload background tasks never seem to run. Their failures are also swallowed silently, so nobody can tell why a request went wrong. The file-copy helper also leaves its cursor and streams open. These steps should run, failures should be logged, and resources should be released.

When the image picker returns, the fragment passes the returned Uri to getRealPathFromURI and builds a File from the result. For content Uris that the media store cannot resolve to a column path, that call probably returns null. new File(null) then throws, so picking such an image fails. The file already has copyFile, which reads the Uri through the content resolver and writes it under getFilesDir(). When a non-empty requestFor is passed, it writes into a subdirectory with that name. So I'll fall back to copyFile(selectedImage, "COPY") when no real path comes back. If the copy also yields null, I return early rather than build a File from nothing. That reuses the existing copy logic instead of adding a second stream-copying path.

The background tasks each declare onPostExecute(String result), but doInBackground returns null. The generic result type is probably Void. If so, these methods are overloads that AsyncTask never calls, and the dismiss and follow-up work in them is dead code. Changing the parameter to Void and adding @Override makes the compiler confirm that each one really overrides. I need to check every task's declared type parameters so that the Void signature compiles for all three. The catch blocks in the standards and batch/subject requests are empty. I'll log with Log.e and include the exception, so failures show up with their stack trace.

copyFile never closes returnCursor, and it leaks both streams, especially when an exception interrupts the copy. I'll close the cursor right after reading the name and size. Then I'll hoist inputStream and outputStream to null-initialised locals and close each in a finally block, each in its own try, so that a failed close on one does not skip the other. The IOException from close is ignored, since nothing useful can be done with it at that point. I'm leaving the later field updates alone, including the comment saying they run even after a failed copy. That behaviour needs a separate look.

A test should pick an image through a provider whose Uri has no _data path. It should confirm that a copy appears in the COPY subdirectory and that filePath and fileName are then built from that copy. It should also check that a provider failure leaves the fragment without a crash. For the tasks, a test should confirm that the progress dialog is dismissed through onPostExecute after a request completes.